The add-time dialog still asks the old connection service whether the VPN is up when its button is tapped. The connection state now belongs to the link manager in the ping package. The dialog should ask the link manager, so the reward dialog opens whenever the VPN is connected.

In VpnAddTimeDialog, the click handler checks VpnConnectionService.getInstance().isConnected(). If that is true, it calls showConnectDialog(false). Then it dismisses itself whether connected or not. The connection state is now owned by VpnLinkManager in com.valtavo.ping, so the dialog should read isConnected() from that singleton instead. I'll swap the import and the one call site. The branch logic stays the same, including the unconditional dismiss() that the existing comment describes. I prefer pointing at the current owner of the state over keeping the old service alive as a pass-through, because two sources of truth could disagree.

This file has no other references to VpnConnectionService. Other places in the project that still call it probably need the same move, and that still needs a look. I should also confirm that VpnLinkManager.getInstance() cannot return null before connection setup has run.

A test should check two things. With the manager reporting connected, the click opens the reward dialog and dismisses. With it reporting disconnected, the click only dismisses.